The Bluetooth receiver builds the map for each found printer with helpers whose names (u_2, l1.b) are unclear. That receiver now has to work against the reworked Kotlin printer plugin. The found-device event sent to Dart should still carry the name, address, bond state and Ixlebex flag, built with readable standard Kotlin map construction.

In the discovery branch, the receiver checks three things: the name is non-empty, the device is supported, and the address string was newly added to foundDevices. When all hold, it builds a map and posts a DispatchTask of kind 4 on the plugin's mainHandler, which hands the map to the event sink. The map is built through u_2.o0 over an array of l1.b pairs, and I can't tell what either of those is. It also calls isIxlebexName statically on BluetoothPrinterPlugin. The plugin is being reworked: most of its fields become @JvmField, and foundDevices becomes a set of String, which matches the address string this code already adds. isIxlebexName is probably an instance member there, so I call it on bluetoothPrinterPlugin3 instead.

I'll use kotlin.Pair with MapsKt.mapOf over a Pair array. That is the stdlib equivalent and keeps this a Java call site rather than adding a hand-built HashMap. The keys and values stay the same: "name", "address", "bondState" as an Integer, and "isIxlebex" as a Boolean. A test should check that a supported, named device is reported once with exactly those four entries. It should also check that a repeated address or an empty name sends nothing.